The main WebView screen has several small robustness problems. A failed phone call gives the user no feedback. Reopening location lookup piles up location clients, and nothing stops location when the activity is destroyed. Pressing a key can crash when the WebView has no URL yet. The page can receive a stored "0" address as if it were a real location. The JavaScript "go back" call touches the WebView from the wrong thread. A WeChat pay request from an earlier attempt can linger. Each of these should behave sensibly instead of failing silently, leaking or crashing.

Today the call handler catches any exception from starting ACTION_CALL and does nothing, so the tap simply has no effect. getLocAddress builds a new LocationClient every time it runs and never stops the previous one. It also does not reset isFirstLoc, so a second lookup probably skips the first-fix handling. There is no onDestroy, so the client keeps running after the activity ends. In onKeyDown, url is assigned straight from mWebview.getUrl() and then url.contains(...) is called, which throws when getUrl() returns null early in loading.

In the bridge, setLocInfo only treats null or empty addresses as missing. "0" is what the bridge itself returns for "no location", and PreferencesManager can probably hold it as well, so it should also map to "0". The bridge goBack calls canGoBack/goBack directly. JavascriptInterface methods run on a WebView background thread, and WebView must be touched on the UI thread, so I'll post the work with runOnUiThread instead of adding a Handler. In the pay method, req keeps the previous PayReq when returnCode isn't SUCCESS. Clearing it to null first means later code only sees a request built from this response.

For the fixes: a short Toast in the catch block. Stopping the old mLocClient before creating a new one, and again in onDestroy, mirrors what the start page already does with its own client in its stop path. A null URL falls back to an empty string so the back-key checks simply don't match. The start page gets a matching cleanup: return after finish() when there is no network, and clear splashHandler callbacks on destroy.

The back-key test should pin down the threading change. It calls the bridge's goBack from a separate thread and joins it. Then it asserts the shadow WebView's goBack count hasn't moved yet. After idling the main looper, the count should go up by one. The existing key-based back behaviour should stay the same.